The Zego connection-state monitor and its neighbouring Zego and live-room classes still log through LogUtils2. Other parts of the app log through LogUtils, so the logging in these classes is inconsistent. Any filtering, level control or sinks set up for the common logger probably do not cover these messages, and keeping two loggers in parallel makes it harder to retire the old one. The monitor, ZegoRtcWorker, LiveManager and the live-room fragment should use the common logger. Messages and behaviour must stay as they are today.

Today ZegoConnectStateMonitor imports com.fenvanor.base.log.LogUtils2. Every verbose line in onRtcConnectionStateChanged and onRtcTokenPrivilegeWillExpire goes through it. Those lines cover the raw room, reason and state values, plus one marker per ZegoRoomStateChangedReason case: LOGIN_FAILED, KICK_OUT, LOGOUT, LOGINED, LOGOUT_FAILED, RECONNECTED, RECONNECTING and RECONNECT_FAILED. ZegoRtcWorker, LiveManager and LiveRoomNewFragment follow the same pattern. The need is to move all of them onto com.fenvanor.base.log.LogUtils, the logger the rest of the codebase is meant to use.

The simplest fix is to swap the import and rename each call. LogUtils2.verbose becomes LogUtils.verbose with the same string argument. I will not touch the message text, including the odd "========>" markers and the slightly misnamed "onRoomStateChanged" prefix, because someone may grep for those strings. I considered aliasing the import, as in "import LogUtils as LogUtils2", to keep the call sites untouched. That only hides the old name and leaves the migration half done, so every call gets rewritten. I also won't change LogUtils2 itself to forward into LogUtils. Other callers may still depend on it, and that is a separate decision.

The migration has to leave control flow exactly as it is. In RECONNECT_FAILED, onRtcConnectFail(roomId) is called before the log line, and that order stays. State is still looked up with getZegoRoomStateChangedReason(state), and reason is still passed to loginRoomFail and loginOutFail. onRtcTokenPrivilegeWillExpire still calls fetchRtcToken(roomID) on every warning. The one real risk is the signature of LogUtils.verbose. I need to confirm it takes a single String, as LogUtils2.verbose does here. If it needs a tag or is not a static-style object, every site breaks at compile time. I also need to check that it logs at the level LogUtils2 used, so these messages do not silently vanish in release filtering.

The same rename has to land in ZegoRtcWorker, LiveManager and LiveRoomNewFragment, and probably in other files that still import LogUtils2. After that I should search the whole project for leftover LogUtils2 references. If none remain, removing LogUtils2 can be considered in a follow-up.

Testing is mostly a compile check. Beyond that, a unit test of ZegoConnectStateMonitor with a mocked ZegoRtcWorker should confirm that each state still triggers the same worker call: loginRoomFail with the reason, connectBannedByServer, joinRoomSuccess, loginOutFail, onRtcConnectFail, or nothing for LOGOUT and the reconnect-progress states. It should also confirm that a token-expiry callback triggers fetchRtcToken for that room. A quick manual run should show the verbose lines appearing in the usual log output.